On the invoices overview screen, every time the contracts data is emitted again, another page-change handler is attached to the pager, and none of the old ones go away. After a few refreshes, one swipe fires several stale handlers that each fill the header from an older list. A separate problem is that a contract with no invoices still shows the last invoice title and date from the contract shown before it. Swiping should update the header once, from the current data, and contracts with no invoices should show empty last-invoice fields.

Right now the success branch of the state observer calls setupContracts on the adapter, then addOnPageChangeListener with a fresh listener from getOnPageChangeListener(state.data), then setViews(state.data, 0). Each listener captures the list from its own emission, so the listeners pile up with each emission. On a page change they all run, in some order. An old one can index into a stale list, which can even be shorter than the new list, before the current listener, added last, sets the header. The fix is to keep a reference to the listener I added last in a nullable field, remove it from the ViewPager before creating the new one, then store the new one and add it.

I could call clearOnPageChangeListeners instead, but that would also remove any listener that something else attached to the same pager, such as a tab indicator. It is probably safer to remove only the one I own. The view binding goes away on onDestroyView while the fragment lives on, so when the view is recreated the field still points at a listener that was attached to the old pager. Removing it from the new pager does nothing, which is harmless, but I should still check whether nulling it out in onDestroyView is worth doing.

In setViews, maxByOrNull on invoices returns null when the contract has no invoices, and the let block is then skipped, which leaves the previous contract's title and date on screen. Adding a fallback that sets both texts to null clears them, and the comment there needs updating to say the fields are cleared. A test should emit the data twice, swipe, and check that the header shows the new list's contract. Another should swipe from a contract with invoices to one without and check that both fields are empty.